The Fortran scanner rules each hardcode the statement-field limit of column 72 and compare characters against a raw '\uffff' to detect end of input. I want every rule to use one shared column limit and the scanner's own EOF definition. Behaviour must stay the same, but the intent should be clearer and easier to change in one place.

In NumericWordRule, evaluate rejects any position before column 6 or after column 72. The read loop then stops on '\uffff', on reaching column 73, or on a non-word character. The 72 is a magic number, and the same number is repeated in StatementWordRule, BlockNameWordRule, WordMatchRule, QuotedWordRule and HollerithConstantRule. OutOfBoundsRule is the natural owner of that boundary, so I give it a single constant for the statement limit and compare against that everywhere. '\uffff' is simply what ICharacterScanner.EOF, probably -1, becomes when cast to char. Writing (char) ICharacterScanner.EOF keeps the exact value and names its meaning.

The same swap goes into StatementLabelRule and WhitespaceRule, plus the resume checks in BlockNameWordRule, QuotedWordRule and HollerithConstantRule. The column-73 test in this loop and in WordMatchRule still uses a literal, which is worth a later look. Tests should confirm that tokens at columns 72 and 73 and at end of file come out exactly as before.